Inserting an instance through the provider returns a relative "instances/<id>" URI rather than a full content URI under CONTENT_URI. A caller can't hand that result back to the resolver. The number in it is the value SQLiteDatabase.insert returns, which the id-based paths in query, update and delete don't key on. Those paths also splice the caller's selection in unparenthesised, so a selection containing OR can reach rows beyond the one named. The URI returned from insert should identify the new row, work unchanged with query, update and delete, and keep a single-row URI scoped to one row whatever selection accompanies it.

Right now insert builds its result with Uri.parse(BASE_PATH + "/" + id). That is a bare relative path with no scheme or authority. It doesn't match the INSTANCES or INSTANCE_ID patterns as a content URI a client could pass back. The id is whatever sqlDB.insert returned, which is SQLite's rowid. The INSTANCE_ID branches of query, delete and update filter on "instanceId=" plus the last path segment. Unless instanceId happens to be an alias for the rowid, which I'd still need to confirm in the table definition, the number from insert and the column the lookups compare can refer to different rows. So the round trip can return the wrong record, or nothing.

I'll return ContentUris.withAppendedId(CONTENT_URI, id) so the result is a proper content URI. I'll make the three INSTANCE_ID branches filter on rowid, so they use the same identifier insert hands out. I considered the other direction: look up the new row's instanceId after inserting and put that in the URI. But that needs an extra read, and it depends on how instanceId is assigned, which I don't want to assume. Keying on rowid makes the id from insert meaningful by construction. If instanceId turns out to be INTEGER PRIMARY KEY, rowid refers to the same value anyway, so nothing is lost.

While I'm in delete and update, I'll wrap the caller's selection in parentheses. Without them, "instanceId=7 and a=? or b=?" groups as "(id and a) or b", and that escapes the single-row scope. With "rowid=7 and (" + selection + ")" the id condition always holds. The empty-selection branches still pass null args, so selectionArgs are dropped there as before, and the comments need rewording to match. One thing stays the same: a failed insert still yields an id of -1, now as ".../instances/-1". Because "#" only matches digits, that URI won't match INSTANCE_ID and would hit the unknown-URI path if queried. Callers probably need a look to confirm they handle that, and to confirm none rely on the old relative form or on the id meaning instanceId.

A test should insert a row and query the returned URI, checking it gets back exactly that row. It should confirm the URI has CONTENT_URI as its prefix. It should also run update and delete on that URI with a selection containing OR and confirm only the single row is touched.